The factory methods that build a `MarinaProxy` carry throwaway local variables, mostly a `Locale` that only holds `BaseLocaleID.en_GB.getLocale()` for one use, plus the now-unused `java.util.Locale` imports. The methods should be tightened up without changing which proxies they produce or what those proxies contain.

In `MyMarinaRest`, `getMarinaProxy(String username)` stores `BaseLocaleID.en_GB.getLocale()` in a local `Locale` and then passes it straight to the `MarinaProxy` constructor. The `SecurityContext` overload does the same with a `username` local before delegating. `NavUtilsService`, `PlusMarineTagsService` and `RcbService` follow the same pattern. None of these variables is reused or named for clarity, so they only add noise. Once they are inlined, `java.util.Locale` is no longer referenced in these classes, and the import can go.

Both the locale expression and `getUsername()` are evaluated exactly once, as before, and in the same argument position, so behaviour does not change. `SecurityContext` is still used as a parameter type, so its import stays. I leave the Javadoc's en_GB note as it is, because it still holds. The remaining files probably follow the same pattern. I will check each for any other use of `Locale` before dropping its import. No new test is needed beyond compiling. Existing tests should still show the proxy carrying the en_GB locale and the same username, app and version.